The song list screen has several problems. A folder list opened, then recreated by the system (after rotation, for example), forgets which folder it shows. When a reload returns no songs, the empty message appears but the old songs stay behind, so "Shuffle all" on an emptied playlist still plays them instead of reporting no songs. Renaming a file whose name has no dot crashes. Starting a different song rebuilds the playback queue from a background thread. Each of these should behave correctly: the folder survives recreation, an empty list plays nothing, renaming works without an extension, and the queue is built on the main thread.

Four separate faults sit in this fragment, and I want to fix them together. The first is in the factory method. It stores type, title and list id in the arguments bundle, but it assigns the folder path straight to the `folderPath` field. The comment there already admits the cost: when the system recreates the fragment from saved state, only the arguments come back, so `folderPath` is null. The fix is to put the path in the arguments under "path" and read it back in `onCreate` next to the other keys. That is better than saving it in `onSaveInstanceState`, because the arguments are already the place every other launch parameter lives.

The second fault is in the load result handler. When `listSongs` is null or empty, the code hides the loading layout, shows `emptyView` and returns. It never touches `songs`, so whatever the list held before is still in the backing list. Anything that reads `songs` later, such as play-all or shuffle, acts on stale entries. I'll clear `songs` and call `adapter.notifyDataSetChanged()` before showing the empty view. I'm not sure yet whether the play-all path reports "No songs" for an empty list; I need to check it. The test should pin down that case: overwrite a playlist so it is empty, tap "Shuffle all", and expect the "No songs" toast.

Third, the rename dialog builds the extension with `oldPath.substring(oldPath.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` gives -1 and `substring` throws. A dot that appears only in a directory name is also a problem, because it would treat part of the path as the extension. So I'll accept the dot only when it comes after the last "/", and use an empty extension otherwise. The same expression exists in the other song list fragment's rename handler, and it needs the identical guard. The case of a path with no "/" at all still needs a look, since the new-path construction also relies on `lastIndexOf("/")`. I'll leave that as it is here.

Fourth, `PrepareSongTask.doInBackground` clears and refills `PlaybackState.songs` from `songs`, and it sets `currentIndex`, `currentSongListId` and `playbackPosition`. It does all of this on a pool thread while the UI thread may be reading or changing the same lists. These are plain lists owned by the main thread, so I'll move the whole queue build into `onPostExecute`, after the progress dialog is dismissed and before `adapter.refreshItem(pos)`. `doInBackground` then only records `pos`. That leaves the task doing almost nothing in the background. I'm keeping the AsyncTask anyway so the existing dialog flow and call site stay the same. The comment at the call site should describe it as showing the prepare dialog, not as working off the main thread.

Beyond the empty-list case, the tests should check that a folder list still shows its songs after rotation. They should also check that renaming an extensionless file keeps no extension and doesn't crash.